The plan component's generated DI code refers to providers, injectors, factories and helpers through names such as javax.a.c_2, a.f_2, a.a.e_2, a.a.k.a, a.a.d_2.a and a.a.j.a. It is unclear what these are, and they probably do not resolve against the Dagger and javax.inject libraries the project builds with. That leaves the plan screens without working injection. The component should use the standard Dagger runtime API. Its builder methods should follow Dagger's naming, so callers write `detailModule(...)` and `appComponent(...)`. Scoping, null checks and initialization order must not change.

Today `DaggerPlanComponent` keeps eleven providers and about a dozen members injectors as fields. `initialize` fills them in a fixed order. Five providers are anonymous subclasses of `a.a.e_2` that copy `builder.appComponent` and pass its getter result through `a.a.k.a` with the message "Cannot return null from a non-@Nullable component method". The data model, the contract model, the view and `planPresenterProvider` are each wrapped in `a.a.d_2.a`. The two adapter providers are not wrapped. Factories that take a members injector are given `a.a.j.<T>a()`. The builder exposes `setPlanModule` and `setAppComponent`, and both run their argument through `a.a.k.a`.

The problem is that none of those names is a clear type. By their shape and use, each one matches a well-known Dagger or javax.inject piece. `c_2<T>` is used as a provider and `f_2<T>` as a members injector. `e_2` is a factory base class and `k.a` is a not-null check. `d_2.a` caches a provider once, and `j.a()` is the do-nothing injector. Code that names them probably cannot link against the real libraries. Anyone reading it also has to guess what each one does.

I will swap each one for its library equivalent: `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `MembersInjectors.noOp`. I will use fully qualified names so the imports stay as they are. One alternative would be to add small local classes under those odd package names. That would keep a private copy of Dagger internals and leave the code unreadable, so I prefer the real API. I will also rename the builder methods to `detailModule` and `appComponent`, which is Dagger's convention of naming the method after the module type. The field stays `planModule`, and the comment explains why. Two comments mention the caching call by name, so I will update them to say `DoubleCheck.provider`.

Behaviour has to stay exactly as it is. The four wrapped providers stay wrapped, so each gives one instance per component. The adapters stay unwrapped, so each call still gets a fresh `EmployeeAdapter` or `PlanDraftAdapter`. The order in `initialize` must not change. `dataModelProvider` needs the two service providers. `planPresenterProvider` needs five earlier providers. `creatPlanOneActivityMembersInjector` and `planDraftsActivityMembersInjector` need the adapter providers assigned before them. The casts in the `provide*` methods stay, so a wrong runtime type still throws ClassCastException on `get()`. The two-argument `checkNotNull` keeps the same message.

The builder rename breaks every caller of `setPlanModule` and `setAppComponent`. The activities or helpers that build this component need updating, and I still need to find them. The same replacement probably applies to the other generated components, such as `DaggerProcessComponent` and `DaggerWaitToDoComponent`. Their fields and factories use the same unclear names, and any builder setters there should be checked too. There is also a new app-level component that uses the `dagger` classes directly. The module and `_MembersInjector` factory classes this file calls probably need the same types in their signatures, or the `create` calls will not match.

A test should build the component with a `DetailModule` and a stub `AppComponent` and inject each activity. It should check these things:
- Repeated `planPresenterProvider` lookups return the same presenter.
- The adapter providers return a different instance each time.
- A null passed to `detailModule` or `appComponent` throws NullPointerException.
- A stub getter that returns null makes `get()` fail with the "Cannot return null from a non-@Nullable component method" message.